The binding class for the item_chat_room_party_moment_list layout (ItemChatRoomBriroRoListBinding) gives no typed access to the views inside the item. Adapter code cannot reach the avatar images, the SVIP icon, the reward image, the item container, the value text or the spacer views through the binding. Each of these views should be reachable as a non-null, correctly typed member, as the other item bindings now allow.

Right now ItemChatRoomBriroRoListBinding is a bare ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields for the id'd views, so whatever binds a row has to fall back to findViewById or can't get at the views at all. The fix is to declare public final @NonNull fields and take them as constructor parameters, in alphabetical id order: avatarAccept, iconSvip, imgReward and userAvatar as ImageView, llItem as LinearLayout, tvValue as TextView, and bgRound and viewSpace as plain View. Those two are probably plain views in the layout. That means imports for ImageView, LinearLayout and TextView. The sibling bindings (ItemHomeNewRoomBinding, ItemLiveRecordListBinding and others) get the same shape, so the convention stays uniform.

Widening the constructor breaks every caller. The concrete Impl subclass that calls super with the old three-argument form still needs a look and has to pass the resolved views in this order. Each declared type also has to match the actual widget in the layout, or the cast fails. A test should inflate the item and check that every field is non-null and refers to the view with the matching id.